The article pager check in the feeds tests pauses for a fixed interval after the adapter has items, in the hope that the page fragment is ready before its web view is inspected. This is slow and flaky. The test should wait for the real readiness condition instead.

Today assertArticleShown waits up to 5000 ms for the ViewPager adapter's count to be above zero. It then calls Harness.waitFor with a condition that is always false, only to burn 200 ms. Only after that does it instantiate the current item and read the WebView's last loaded data. The sleep is there because a non-empty adapter does not mean the pager has laid out a page yet. Calling instantiateItem too early can probably hand back a fragment whose view is not attached or is null. A fixed sleep hides that race without fixing it.

I'll fold the missing condition into the existing wait: adapter count above zero and the pager having at least one child view, still under the 5000 ms bound. That ties the wait to the state the next lines need. If the pager never populates, the assertTrue now fails cleanly instead of a null page view blowing up later. The home page test uses the same blind-sleep pattern before reading the next started activity, so it gets the analogous fix, polling with Harness.nextStarted and a timeout. The assertion about the title in the web view data stays the same.